In the personal-data step of the raffle registration form, if a user edits the prefilled email or phone into something invalid and then types the original value back, the field error stays visible. The validity state can also stay stale, so the user may be wrongly blocked. Returning to the prefilled value should clear the error and restore validity.

Right now the input listeners on emailField and phoneField only call viewModel.validateEmail or validatePhone when the typed text differs from form?.email?.valor or form?.telefono?.valor. The comment assumes that skipping validation "keeps" the validity set in fillForm. That holds only until the user edits. An invalid intermediate value has already pushed emailValid or phoneValid to false and shown an error. Typing the original back then does nothing, so both the stale flag and the error message survive.

I keep the skip rather than always validating, because the prefilled value is trusted as it stands. In the else branch I post validity as non-empty, matching what fillForm probably sets; I still need to check that. I also call showEmailError(null) or showPhoneError(null). An empty or null original counts as invalid. A test should type an invalid value, then the original, and assert the error is cleared and the validity flag is true.